The release-info fetcher in the app manager still uses the old dependency-injection surface: the old binding-ids package, the scope type, the push/pop calls on the injector registry, and two binding keys that have since been renamed. Other classes in this area are being moved to the current injection API at the same time. This one has to move with them, or it will probably stop building against the updated library. Its behaviour must not change: it should still get the same executor, callbacks and other providers as before.

Right now `ReleaseInfoFetcher` imports `BindingIds` from `com.facebook.ids` and holds its scope in a field of type `InjectionScope`. Its `createInstance` factory wraps construction in `InjectorRegistry.push(context)` and `InjectorRegistry.pop()` inside a try/finally. The constructor asks `InjectorRegistry.getProvider` for about a dozen providers, using keys under `BindingIds.BindingKeys`, and only then sets `injectionScope`. That ordering matches the comment above the calls, which says the providers resolve through the pushed injector.

The injection library now exposes this surface under different names. `BindingIds` lives in `com.facebook.bindings`. The scope-carrying type is `InjectionContext`. The registry's bracketing calls are `enterScope` and `exitScope`. The executor key is now `BACKGROUND_EXECUTOR` instead of `LISTENING_EXECUTOR_SERVICE`, and the callbacks key is now `FLUENT_CALLBACKS_ID`. I'm keeping this to a mechanical rename. I'll swap the import, drop the `InjectionScope` import, switch the field type and its `new ... (0, context)` construction to `InjectionContext`, and replace the two renamed keys. The try/finally in `createInstance` stays, so `exitScope` still runs if the constructor throws. The other keys, such as `RELEASE_PROTOCOL_CLIENT`, `PACKAGE_MANAGER` and `LOCAL_APK_MANAGER`, keep their names.

I'm not reordering the constructor here. Providers are still requested while `injectionScope` has not been set yet. Whether that is correct under the new API is a separate question and needs its own look rather than being folded into a rename. I need to confirm that `BACKGROUND_EXECUTOR` is bound to the same listening executor the fetcher used before, so the `Provider` type parameter still matches. The same check applies to `FLUENT_CALLBACKS_ID` and the callbacks type.

The same migration has to land in the sibling classes, including `InstallFlowLauncher`, its provider, `AnalyticsLogger` and `UpdateSchedulerUseCase`, so the old package and types can go away together. A test should build the fetcher through `createInstance` with a test injection context. It should check that each provider, especially the executor and callbacks, resolves to the expected binding. It should also check that the registry scope is exited afterwards, including when construction fails.